The daily "idle minutes" calculation, the time the phone is used without the monitor page being triggered, still reads from the old per-day usage statistics object. The day's figures now come from the usage-ranking score data instead, so the calculation should accept that data and draw the monitored, play, unmonitored and punish times from it. The result should stay consistent with what is uploaded for ranking. When no score data exists, the existing fallback sources should still be used.

Right now calcIdleMinutes takes a nullable StatisticsHandler.UsageStats2. When that is present it reads monitorTime, playTime, whiteListTime, punishMinutes and pauseMinutes from it. Otherwise it falls back to MonitorStatisticsSaver for the monitor and play times and to UsageStat for the whitelist, punish and pause values. The first three are milliseconds and get converted to minutes. Punish and pause are added as they are. Then half the accounted time is taken off the monitored total. I am switching the parameter to UsageRankingUploader.ScoreData and mapping underMonitorMillis, playMillis and unmonitorMillis onto the three millisecond slots, and punishMillis onto the punish slot. The name punishMillis sits oddly next to the comment saying punish is already in minutes, so I still need to check its real unit before I settle that line. ScoreData keeps no pause time, so instead of inventing a zero I always take pause from timeStat.pauseMinutes.

That last choice brings in a new dependency. Before, timeStat was only dereferenced when statsToday was null. Now it is read on every path past the early null guard, so every caller has to pass a non-null UsageStat even when it has score data. The callers that build UsageStats2 need to be updated to pass ScoreData. Tests should cover both branches, the score-data path and the fallback path through statisticsSaver and timeStat. They should check that pause always comes from timeStat, and that the function returns 0 when statsToday and statisticsSaver are both null.